The cashier test for paying a bill from the balance stops once the PIN-checked payment is made. It never checks what the user sees next: the result screen reading the order as paid, with the transaction number among its receipt rows. A regression there would slip by. The test should also confirm the cashier reports no error.

Right now billIsPaidFromTheBalanceAfterThePin calls payWithBalance(order) and ignores what comes back. It then goes straight to the account balance and the biller account. So the flow the user actually meets after paying goes untested: the result screen queries the order and renders receipt rows. I want to keep the cashier view model that payWithBalance returns, so I can check afterwards that its errorMessageData stayed null. I also want a fresh PaymentViewModel over a PaymentRepository on backend.api, standing in for the result screen, to call queryPaymentOrder with the order number.

I'll await orderSuccessData through the backend helper and expect status "SUCCESS". Then I'll check that orderItemsData holds a row in the "Transaction" group whose value is the order number. Using a separate view model, rather than reusing the cashier's, mirrors the result screen loading on its own. The existing balance and biller checks stay as they are, and the class doc comment gets updated to mention the result screen.